The HTTP success checks compare the response code against a bare 200, and a preferences mode is set with a bare 0. These magic numbers make intent harder to read and review. The codebase should express these values through the standard named platform constants, with behaviour unchanged.

In CouncillorFragment, the background task calls postQuery and then reads the inherited responseCode field. It parses the JSON "message" object only when that code equals the literal 200. The same bare 200 appears in DashboardFragment after postUrl and in SplashActivity's statusCode check. PreferenceHelper initialises privateMode to 0. The behaviour is correct, but the numbers carry no meaning on their own. I want each site to name what it means: HttpURLConnection.HTTP_OK for the status checks and Context.MODE_PRIVATE for the preferences mode.

Both constants have exactly the values they replace, so every branch behaves as before. Any non-200 reply still skips parsing. This is a readability cleanup, not a change in logic. I could define a project-level constant instead, but the platform already provides well-known names, and reviewers recognise them.

Each file with a status check needs the java.net.HttpURLConnection import. Context is presumably already imported in PreferenceHelper, since it is used as a field type. Other literal status comparisons across the project probably still need a look. A test only needs to confirm that a 200 response is still parsed and that anything else is not.